DispatchAdapter is hard to read and easy to break. Permission names and WebView resource identifiers are written as raw string literals, so one typo silently stops a grant from matching, and nothing flags it. Several locals also have names that hide their purpose: a single-letter start limit, a screen-share request called an event emitter, a numbered callback, and a temporary that only exists to be returned. Please tidy this class so intent is obvious and the identifiers come from the platform, without changing any runtime behaviour.

The class dispatches on `kind` and runs several unrelated paths. The cue recorder reads `recorder.startLimit` into a local named `j`. It then outputs an entry when that value equals the sentinel -9223372036854775807 or when `item.endTime` is at or above it. The screen-share branch casts `delegate` to `ScreenShareRequest` but calls the result `eventEmitter`. It then rejects the promise when the track list is empty and otherwise resolves it with the first track. The permission-result loop compares each permission against literal strings such as "android.permission.ACCESS_FINE_LOCATION", "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". It adds literal "android.webkit.resource.*" strings to `activity.grantedPermissions`. The trigger-work path builds a `CallbackHandler` named `callback3`, and the scheduled-work fallback stores `EmptyResult.NONE` in a local only to return it.

Nothing here is functionally broken. The problem is that the names and literals make the code fragile and unclear. A mistyped permission string compiles fine and simply never matches, and the only way to catch it is a runtime failure when a grant is ignored. The vague local names force a reader to trace types to learn what `j` or `eventEmitter` holds. `eventEmitter` is actively misleading, since the object is a request that owns a promise.

For the literals I plan to use the platform constants: `Manifest.permission.ACCESS_FINE_LOCATION`, `RECORD_AUDIO` and `CAMERA`, plus the `PermissionRequest.RESOURCE_AUDIO_CAPTURE`, `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_PROTECTED_MEDIA_ID` constants. That needs imports for `android.Manifest` and `android.webkit.PermissionRequest`. These constants hold the same string values as the literals, so every comparison and insertion behaves exactly as before. I could instead declare private constants in this file. That would only move the literals somewhere else, and the platform constants are what every other Android reader expects.

The sentinel -9223372036854775807 stays a literal. I am not sure which named constant, if any, the surrounding project uses for it. The existing comment already explains its meaning, and swapping in something like `Long.MIN_VALUE` would be wrong, because that is one less than this value. The comparison stays `>=`, so the documented boundary holds: with a limit of 5000, a cue ending at 5000 is output and one ending at 4999 is not.

The renames are purely local: `j` to `startLimit`, `eventEmitter` to `request`, and `callback3` to `triggerCallback`. I also inline the `emptyResult` temporary into the return. None of these locals escape their blocks, so no other code needs to change. I should also check that `request` does not shadow anything in the screen-share branch. The `PROTECTED_MEDIA_ID` check compares a permission result against a WebView resource name rather than a manifest permission. That may look odd, but I keep it as it is, because this is a no-behaviour-change cleanup. The comment saying media results only accumulate and the WebView grant happens after the loop stays accurate.

The existing tests for these paths should keep passing unchanged. If I add coverage, it should pin down that a granted RECORD_AUDIO adds the audio-capture resource and a granted CAMERA adds the video-capture resource. It should also check that PROTECTED_MEDIA_ID is added when granted and that denied results add nothing. The cue filter should be checked at the sentinel and at the equal-end boundary. Finally, the screen-share promise should be rejected for an empty track list and resolved with the first track otherwise.